In the hadith detail screen's "go to" dialog, typing a number too large for an int (for example 99999999999) crashes the app instead of showing the usual "Please enter number between 1 and N" toast. Oversized input should be rejected like any other out-of-range number, and the dialog should keep working afterward.

GoToAyahClickListener calls Integer.parseInt on any non-empty text. Values beyond int range make parseInt throw NumberFormatException, and nothing catches it, so the exception escapes the click handler. An oversized number is really just outside 1..hadiths.size(), so the simplest fix is to catch the exception and set position to 0. The existing check then fails and falls through to the same range toast. I prefer this to a separate branch with its own message or to pre-validating the text length, because it reuses one path and one toast. As a side effect, non-numeric text gets the same toast rather than a crash.

In DetailTest's goToMovesPagerOrToasts I'll add a goTo with "99999999999". The test should assert the range toast appears and that the pager stays on item 2. It should then go to "4" and check that the pager lands on item 3. That shows the dialog still navigates after the bad input.